The list-setup method in the outdoor station settings fragment names its adapter local variable `oslIstAdapter`, with an odd capital I in the middle. It reads like a typo and gets in the way of searching for the adapter, since the type is `OSListAdapter` and readers expect the variable to match. The variable should get a conventional camelCase name that matches its type. Behaviour must not change.

Right now the method builds an `OSListAdapter` from `context` and `outdoorRelayBeanList` and keeps it in a local called `oslIstAdapter`. It registers an `OnSelectCallback` on that adapter. The callback's star-toggle branch uses `starPosition` to move the single star and calls `notifyItemChanged` on the same local for the old and new positions. At the end the adapter goes into `dataBinding.rvOsList` under a single-column `GridLayoutManager`. The stray capital I is the only problem. It looks like a slip while typing, and it makes the name hard to grep or to tell apart from the class name.

I'll rename the local to `osListAdapter` everywhere it's used. That covers the declaration, the `setOnSelectCallback` call, the four `notifyItemChanged` calls in the star branches, and `setAdapter`. Renaming the class doesn't make sense here, because the class name is already reasonable and used by other code. Changing it would spread edits beyond this file for no gain.

The variable is local to the method, and the anonymous callback only captures it, so no other file can see the name. The callback body can keep referring to it because the local is still never reassigned. Nothing else needs to change. The star logic, the switch handling and the layout manager settings all stay the same. No test is needed for a pure rename. Compiling is enough to confirm every use was caught, and a quick manual check that starring still moves between rows covers the rest.